When a row is added to the editable table example, the new Person's id comes from the current row count. That id can collide with an id already in the list. New rows should get an id no existing employee has, so rows stay distinguishable. The row-count-based first and last names should stay as they are.

Right now createNewRow in EditableTableEventListener sets both the names and the id from editTableBean.getData().getRowCount(). The test expects the third row to get id 3 when there are two rows. So the existing employees probably already use ids up to 2, and a row-count id of 2 would duplicate one of them. Row count and ids also drift apart once rows are deleted and re-added, so the count is not a dependable source of unique ids.

I'll take the highest id in employees and add one. If the list is empty, the id falls back to 1. Keeping a separate counter field was an option, but deriving the id from the data itself needs no extra state to keep in sync. After a delete, the highest deleted id may be handed out again, but it never matches a live row. The names stay tied to the row count, and the doc comment needs updating to say so. The test should check that the added row is named "2_userFirst" and has id 3.